The composable that draws an optional start icon followed by text in a constraint layout does not build against the Compose and ConstraintLayout libraries the project uses. It calls classes and methods with short names whose meaning is unclear (w_2, m_2.d, i0_2.b, t_2.a.b, R0.v_2.a and similar), and these do not resolve. I want it to call the real Compose, Material and ConstraintLayout APIs and still compile from Java. Its look and behaviour must not change: the 8 dp start padding only when an icon is present, the tinted icon, at most three lines with an ellipsis, the semantics blocks, and a remeasure when constraints change.

Right now the body of CompoundDrawableTextKt leans on opaque helpers for every framework call. The measurer is remembered as a bare new w_2(). The measure policy and remeasure callback come back as a kotlin.o_2 pair from p1.j_2.f. The icon is drawn through j0.v_2.a and the text through i0_2.b. Modifiers are built with androidx.compose.foundation.layout.p_2.x and m_2.l on top of g_2.a_5. Semantics go through m_2.d, and the outer layout is R0.v_2.a with a t0.c_2.b lambda. None of these names tell me which API they are, and they are why the file fails to build, so the job is to map each one onto the real call without touching the surrounding composer bookkeeping.

Some mappings are direct Java calls. The measurer becomes a Measurer built from the density consumed from LocalDensity, which is what the constraint layout needs to turn dp into pixels. The pair becomes kotlin.Pair, the receiver becomes Modifier.Companion, and the outer call becomes LayoutKt.MultiMeasureLayout with a ComposableLambdaKt.composableLambda cast to Function2, using the same key -819894182 and the same flags 48, 0. The remembered remeasure value is cast to MutableState, and the fourth argument of the measure-policy helper should be the remembered measurer. I still need to check that the local holding it is in scope at that call.

The rest can't be called cleanly from Java. Padding, Icon and Text take Dp and Color value-class parameters, so their JVM names are mangled. I could rewrite the whole composable in Kotlin, but that would throw away the hand-tuned changed-bit arithmetic and the group keys the file is built around, and behaviour would drift. Instead I'll add a small Kotlin file with @file:JvmName("AppUiBridge") in package app.ui. It takes the packed values the Java code already holds (Dp as float, Color as long, overflow as an int) and forwards them to the real API. The event picker has the same problem and gets a bridge of its own, so this approach stays consistent across the project.

The bridge has to follow the default masks the Java call sites pass. semantics with mask 1 must force mergeDescendants to false. padding with mask 14 must set only start and leave top, end and bottom at 0, so the start value of dp(8) or dp(0), depending on startIcon, is the only one that counts. wrapContentHeight with mask 3 must use CenterVertically and the default unbounded value. The local called textAlign actually sits in Text's overflow position, so ellipsis() has to return the code that text reads as TextOverflow.Ellipsis. The name is misleading, but I'll leave it alone to keep this change small.

The dirty shifts stay as they are. (contentDirty << 3) & 7168 | 56 feeds the icon tint, and (contentDirty >> 9) & 14 together with (contentDirty << 6) & 3670016 | 3120 feeds the text. That only holds if the bridge's icon and text keep the parameter order of the calls they replace, so I'll check that when I write them. After the edit, the old imports (X0.m_2, j0.i0_2, k1.t_2, l0.l0_2, p1.w_2, app.compose.g_2) have nothing left using them and can go.

A test should render the composable with and without a start icon and check three things: the text's left offset is 8 dp with an icon and 0 without, the icon picks up textColor as its tint, and long text stops at three lines ending in an ellipsis. It should also check that the semantics blocks set on the icon and text are present in the semantics tree. Finally, changing startIcon after the first layout should trigger a remeasure through the helpers-hash check, so the text reflows to its new position.